The analytics session test is timing-dependent. It sleeps a fixed 300 ms each time it reads the log, and it assumes the upload lines are already there by then. On a slow or busy machine it can fail with nothing actually wrong, and every run pays for those sleeps even when the uploads arrive quickly. The test should wait only as long as it needs for the open and close uploads, fail clearly if they never come, and still check the same log content.

Right now `uploads()` calls `Thread.sleep(300)` and then concatenates every ShadowLog message tagged "Analytics". The test ends any leftover session, drains and clears the log, starts a session, and checks that " open {dim1=BIxiaomiHezi}" and " android.start.3.3 null" appear. Then it clears the log, ends the session, and checks that " close {dim1=BIxiaomiHezi}" is there and "android.start" is not. The uploads probably happen on a background thread, so 300 ms is just a guess. That makes the test flaky under load and slow when the machine is fast.

The screen tests already poll with `waitFor` in the shared TestSupport helper. It runs the main looper until a condition holds and gives up after ten seconds. I want to use it here, so TestSupport and `waitFor` have to become public, since this test lives in a different package. With `uploads()` no longer sleeping, the drain-and-clear step after the first `endSession` does nothing useful, so I am dropping it. For the open case I wait for the start event and then assert that the open line is present. For the close case I wait for the close line and then use `assertFalse` to check that no "android.start" has appeared. That negative check is only as strong as what has arrived at that moment, but because the log is cleared right before `endSession`, any start line would point to a real leak. The existing message text stays exactly as it is.